In learning mode, each pass stops after the first eight numbers of the table, even when the table is longer. With a longer table, the later numbers are never read aloud before the app offers to move on to training, so the learner never hears them. Every pass should cover the whole table, and the learn-mode test should confirm this.

Right now `tick()` in LearnActivity ends a pass when `position >= 8`, whatever the length of `numbers`. The number eight was probably a leftover from an earlier, shorter table. I will make the pass end at `numbers.size()`. I am not raising the constant, because any fixed number goes wrong again for a table of another length. The size check also works for a table shorter than eight, where the old constant would have run past its end. `position` is still reset and `setupMode()` is still called at the boundary, so the mode progression does not change.

Most of the work is in LearnActivityTest. The spoken-text expectations were built around eight-item passes and need new figures. The first ordered pass probably goes from 2 to 12, three utterances each, giving 33. The reverse pass, with two each, gives 20. The shuffled pass gives 22 utterances in repeated pairs, with 11 distinct values. The final single pass gives 11. That is 86 in total. The test should check each slice against `times(...)`, check that shuffled entries come in equal pairs, and check that nothing more is spoken after the dialog appears, with the count still 86 after idling. Longer passes mean more idle steps before the training dialog shows up, so I am doubling the `untilDialog` loop bound from 500 to 1000 so the wait does not give up too early. After the negative answer, the test should still hear "2 times 2 is 4".